Opening a notification centre item should remove or mark the stored item by its identifier and hand its link on as a deep link flagged as trusted. The handler has to match the current notification detail and deep-link payload models so the tap-through keeps working.

Right now the handler casts the details to NotificationCenterDetailInfo and calls deleteItem with notificationInfo.infoId. It then dispatches ACTION_START_DEEPLINK with a DeeplinkReceiverDetailInfo built from the link, or an empty string when the link is null, with isInternal = true. Those names probably no longer match the model classes, which now seem to expose the item's identifier as id and to take a validToken flag for an already-vetted deep link. So I'm going to read notificationInfo.id and pass validToken = true. I won't add aliases or adapters; the handler should follow the models directly. The surrounding behaviour stays as it is. Tracking still runs eagerly, when handle is called. Details of any other Parcelable type still fall through to the empty completion. A null link still becomes an empty string.

The use case behind deleteItem now goes through the repository's dismissItem, so the item probably ends up dismissed rather than hard-deleted. I still need to check which use case the injected setNotificationCenterItemAsInvokedUseCase actually resolves to. A test should publish an item and open it through the handler with a recording dispatcher. It should then check that ACTION_START_DEEPLINK was dispatched with a DeeplinkReceiverDetailInfo carrying the item's link and the trusted flag, and that the stored item is marked read.